Read and starred states are passed around as opaque constants named intZero1, intOne1, intZero2 and intOne2. A reader can't tell which means read, unread, starred or unstarred without looking them up, and that invites mix-ups. The state constants should have names that say what each state means.

In the entry parser, a null starred argument defaults to AppConstants.intZero2. Status becomes intOne1 when the feed id is in readFeedIds. Otherwise it is the passed-in status, falling back to intZero1. The trailing digit groups the constants by meaning: 1 is read state and 2 is starred state. Nothing in the names says which value is which, so swapping intZero1 and intZero2 would compile and go unnoticed. I'll replace them with READ, UNREAD, STARRED and UNSTARRED. They keep the same values, so the defaults and the status ternary behave exactly as before.

The same constants appear in the sync task's page parameters, in the client's mark methods and the action selection in applyFeedMarks, in the status updates in FeedbinSync, and in the action handler's unread lookup. All of these must move together, plus the definitions in AppConstants. I'll search for any other users before deleting the old names. This is a pure rename, so existing tests should pass unchanged. A useful check is that an unlisted entry with a null status still parses as UNREAD and a null starred value as UNSTARRED.